The guide's channel-logo loading is driven by a boolean preference and by visible indices stored on the selection holder. It should follow the guide's own visible row range and hold off while a selection is open, so logos match what is on screen.

Today thumbnailLoadTask takes a State<Boolean> called preferences and builds a snapshotFlow of that flag paired with database.firstVisibleIndex and database.lastVisibleIndex. After distinctUntilChanged, each new pair goes to the ThumbnailLoader collector. The problem is that the trigger depends on indices kept on the SelectionHolder, and the flag has nothing to do with whether a selection is open. I change the parameter to a State<Pair<Int, Int>> holding the visible range and emit database.hasSelection() paired with that range. The caller then supplies the range directly, and opening or closing a selection starts a new pass.

The emitted value keeps the same shape, a Boolean paired with an Int pair, so the collector still compiles. The meaning of the Boolean flips, though. ThumbnailLoader probably needs a look to make sure it skips loading when the flag is true instead of treating it as an enable switch. hasSelection() also has to read snapshot state, or snapshotFlow will not see selection changes. Callers that pass the old flag must pass the range state instead. A test should pin down three things: a new pass starts on a range change and on a selection toggle, identical values are dropped, and nothing loads while a selection is open.